The connector can crash with a NullPointerException in two places. It happens when an SPP connect gets no host back from the linker. It also happens when a disconnect arrives with the reopen flag set but the linker no longer has a host for the device. Both paths should cope with a missing host and not throw.

Around line 151, the SPP connect branch assigns host from mLorvevelLinker.connect(sppLinkParam, listeners) and then calls host.setReopenFlag(false) directly. A comment even notes that connect(LorvevelDevice) does have a null check and this path does not. So if the linker returns null, the connector throws instead of just failing the connection. The disconnect handler has the same problem. When mReopenFlag is set, it calls mLorvevelLinker.getHost(targetAddr).reopen() without checking that getHost returned anything.

I'll match the existing pattern and guard both call sites. The disconnect branch needs care. If the host is gone, it should not silently do nothing. It should fall through to the else path that calls destroyMgr and does the rest of the teardown, so putting the null check in the same condition as mReopenFlag is the right shape. That branch calls getHost twice, so the two lookups could probably disagree if the linker state changes in between; caching the result once would be tighter. A Robolectric test using the new rig should pin down that a disconnect with no host still reports DISCONNECTED and tears down cleanly rather than throwing.